Each job test in the suite keeps its own copy of small screen helpers: opening an activity from an intent, reading a TextView's text, reading the app's toast, checking the next started screen. The copies drift apart and make every test longer than it needs to be. The helpers should live once in the shared test base, so every job test reads and checks screens the same way.

StartJobTest defines its own static open(Intent). It resolves the activity class from the intent's component, prints "screen: " plus the simple name, and builds the activity through Robolectric.buildActivity(...).setup(). Its dialog check casts d.findViewById(R.id.text_message) to TextView and reads the text inline. HomeTabJobTest and BrowseJobTest each carry their own text(...) helpers, and HomeTabJobTest also has toast(). They are nearly identical, though BrowseJobTest's activity version goes through the decor view. Because the same code sits in several places, one test can change how it reads text without the others following. The fix is to move these helpers into JobTest, which every job test extends, and drop the local copies.

For this file that means deleting open, which now comes from the base class, so the launcher-driven start still prints each screen it reaches. It also means reading the dialog message with text(d.getWindow().getDecorView(), R.id.text_message), the same form confirm() uses in the base. The TextView and Robolectric imports go away. The null check on findViewById stays, because shown dialogs without that id must be skipped, not cast. The test should still pin down that the splash cache file exists, the image has a drawable, and some dialog shows "当前江豆版本低，建议更新!".